The orders list fragment has small readability problems. In the row binder, the cursor is cast to Cursor even though the null check above has already narrowed it. In the query block, the readable database sits in a variable named mDB, which reads like a member field. Clean both up so the code reads plainly and the compiler stops flagging a redundant cast, with no change in behaviour.

In bindView, the code returns early when curs is null or closed, so after that guard Kotlin already knows curs is non-null. The explicit `as Cursor` is probably a no-op that the compiler reports as a useless cast. I'll drop the cast and keep the plain assignment to `cursor`, so the following getColumnIndexOrThrow calls stay as they are. In the refresh block, `mDB` uses the member-field prefix for a local that only holds dbHelper.readableDatabase. I'll rename it to `db` and update its one use, the rawQuery call. The SQL text, the lock acquisition and the try block stay untouched.

This belongs to a wider naming cleanup. It goes with the renames of `ii`, `x`, `l` and the shadowed `fragment` and `d` locals in the order-related classes and MessagesFragment. Before renaming, I'll check that `db` doesn't shadow anything in scope, such as a property of the same name. The behaviour is unchanged. An existing list test that binds rows and runs the orders query should still pass, and a clean build without the redundant-cast warning confirms the rest.